The contact filter used by the contact picker is hard to read. The constructor parameter has a cryptic name. A variable holding a contact object is called filterableString. An emptiness check converts a value to a string when it does not need to. Tidy the class so its intent is obvious to the next reader, with no change to how contacts are matched or returned.

ContactFilter takes a ContactSelectAdapter through a constructor parameter named adap and copies it into the final field adapter. In performFiltering it returns all of adapter.allContacts when the filter string is null or empty. Otherwise it loops over allContacts and casts each entry to ContactSelectData. It keeps the entry if its lowercased name contains the filter string, or failing that, if its lowercased number does. The loop variable is named filterableString even though it holds a contact. The empty check calls toString() before length(), which adds nothing.

I am keeping this to renames: the parameter becomes adapter, assigned with this.adapter; the loop variable becomes contact; and the redundant toString() goes. The behaviour should stay exactly the same. The existing comment warns that a null name or number throws a NullPointerException, and I am leaving that risk alone rather than mixing a behaviour change into a cleanup. I could make the raw ArrayList generic, as is being done in QuickAction, but allContacts is probably raw too, so that probably needs a separate look. A test should confirm that null and empty filters return every contact, that name matches and number matches are both kept, and that each contact is added only once.